The test helper that clicks a button by its text only triggers the button's action. Some of the program's buttons respond to a mouse click and not to the action, so pressing them from GUI tests does nothing. Tests need a click that reaches both kinds of listener.

Right now `clicar` finds the AbstractButton in the window by its text and queues `botao::doClick` on the event thread without waiting. `doClick` fires ActionListeners, and it probably goes through the button model's pressed and armed state. It does not seem to deliver a MOUSE_CLICKED event, so listeners registered as MouseListeners with `mouseClicked` never run. Parts of the program, such as the status-bar agenda button that the new AgendaTest toggles, probably use that kind of listener. A test calling `clicar` on them would fail after waiting for a dialog or state change that never comes.

I'll keep `doClick` for action listeners and queue a second task that dispatches a synthetic MOUSE_CLICKED MouseEvent at (1,1) with a click count of one to the button. Both tasks go through `invokeLater` and run in order on the event thread. I won't use Robot, because it needs a visible screen and real coordinates. The risk is a button that listens to both. It would react twice, so I need to check that no button does that. Tests should cover a mouse-listener button such as the agenda toggle changing its tooltip, and confirm that ordinary action buttons still act only once.